The order, goods, task and search list screens draw their row separators with a home-grown divider decoration from the unnamed helper package. We want that dependency dropped and every list to use the standard RecyclerView divider instead, with separators still appearing as before.

In this activity, the list setup currently attaches a ListDividerDecoration built with the context and an orientation argument of 0, next to a LinearLayoutManager and DefaultItemAnimator. The same call appears in many screens, including SearchResultActivity, GoodsManageActivity, MyOrdersActivity and LongExceptionSubmitManageFragment. So I'll swap the constructor and import everywhere together. Otherwise the helper can't be deleted later. I'll use androidx DividerItemDecoration and pass its HORIZONTAL constant, which I believe has the same value, 0, that each caller passes now. Whether that orientation produces the separators we want between rows of a vertical list still needs a visual check on a device.

Everything else around the call stays as it is. That includes the getItemDecorationCount() == 0 guard in MyOrdersActivity and the places that attach the decoration inside a state switch. Those switch cases can probably run more than once, so a test should confirm each list shows a single divider per row and that dividers don't stack after a refresh or reload. The first-page load here, which is not triggered by a tab, is left untouched.